When a span's data entries reach the cap, the warning written to the log says "span setTag set value length out 64!" even though the caller used setData. Anyone reading the logs is sent looking at tag handling instead of data handling. The message should name setData so it points at the real call. While in this code, the local variables in the data and metric paths are also named with a leading capital, as if they were type names. They should read as ordinary locals. Behaviour must not change.

In setData on Span, once eventInfo.dataInfo holds MAX_ENTRY_COUNT or more entries, the method logs a warning and returns. The warning text says "setTag", which looks copied from the tag path, so a log reader is pointed at the wrong method. The fix is to change only that word to "setData" and keep the rest of the sentence, including the "64", as it is. That way the cap check, the early return and the log level all stay the same.

The same method, along with the data-removal and metric-removal paths, declares locals called DataInfo and MetricInfo. These shadow the nested type names SpanEventInfoBean.DataInfo and SpanEventInfoBean.MetricInfo in how they read, and they break the usual lower-camel style for locals. I'm renaming them to dataInfo and metricInfo. This is a local-only rename, and it needs care because eventInfo already has fields called dataInfo and metricInfo. Those fields are always reached through the eventInfo qualifier, though, so the new locals don't collide with them. Each reference has to be updated, including the put into dataMap, the add to the list, and the removes, or the code won't compile. None of the map or list operations change. The cap-before-replace ordering that the comment describes also stays as it is, along with resetting the list to null once it's empty.

I'm not changing the hardcoded "64" to use the constant, since that's a wider edit than correcting the wrong method name. A test could fill setData to the cap, call it once more, and check that the logged warning mentions setData and that the entry count doesn't change. The existing setData and removal tests should pass unchanged, since the renamed locals don't change behaviour.